The withdrawal screen (PutforwardActivity) does not line up with the rest of the app's networking and event code. It imports HttpRequests from a bare `api` package next to `app.api.ApiUrls` and `app.api.JsonCallback`, and types its callbacks with an `http.HttpResponse`. It also announces a successful withdrawal through an unclearly named `jp.c_2.f().t(...)` call. The screen should build against the project's real HTTP request and response types and its event bus. Binding, loading the withdrawal info and withdrawing must keep behaving as they do now.

The activity makes three requests through `JsonCallback`. Binding success reloads the page through `loadWithdrawInfo()`. The info load parses `PutForwardBean` from `body()`. The withdrawal parses `SimpleBean`, and on success it shows "提现成功", posts `new MainMessage("红包")` and reloads. Each `onSuccess` takes an `http.HttpResponse<String>`. `HttpRequests` comes from `api` rather than `app.api`. The event goes out through `jp.c_2.f().t`, a name that says nothing about what it does. These references probably don't resolve against the project's real packages, so the screen likely doesn't compile, and it is hard to read either way.

I'm pointing the import at `app.api.HttpRequests` and typing the callbacks with OkGo's `com.lzy.okgo.model.Response<String>`. The code only calls `body()`, which that type provides, so the parsing logic doesn't change. For the event I'm using `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`, not plain `post`. Sibling screens in the same cleanup post their `MainMessage` and `JobMessage` events the same way. A sticky event also still reaches a subscriber that registers after the post, which may matter when this screen is closing while the main screen comes back. I'm using the fully qualified name inline, the way the answer screen does, so the import block stays small.

Other screens need the same import and callback-type changes so `JsonCallback` subclasses agree everywhere. Any subscriber of `MainMessage("红包")` should be checked to confirm it reads sticky events. A test should pin three things. A successful withdrawal with code 200 posts exactly one sticky `MainMessage` carrying "红包" and triggers a reload. A non-200 response shows the server message and posts nothing. Binding success still calls `loadWithdrawInfo()`.